The work-record tests only pass because the whole class runs on an artificial 4000dp-tall screen, and they bypass the UI the way no user could. Rows are "clicked" by calling the list's item-click hook directly, sometimes with no row view at all, and remarks, prices and quantities are written straight into text fields. The tests can stay green while the real screens fail, for example when a row is off-screen or the keyboard path is broken. The tests should run at the default screen size and tap rows and enter text the way a person would.

Right now the test class carries a `@Config(qualifiers = "h4000dp")` annotation. It makes every list render all its rows at once, so nothing ever needs scrolling. On top of that, rows are selected with `performItemClick`. In the history bills and the project dialogs the view argument is `null`. In the bill-detail list it is `list.getChildAt(0)`, which only works because the tall screen guarantees that child exists. Text entry goes through `setText` on a cast `TextView`: the confirm marker "含加班" on the edit screen, and the price "200" and sum "2" in the bill dialogs. None of this resembles a user's touch or typing. A row listener that reads the clicked view, or a field whose watchers depend on real input, could be broken while the tests still pass.

The driver the tests already use, `AppDriver` with `tap`, `next`, `open` and `waitFor`, is where real interaction belongs. So I am routing row selection through a row-tapping helper, `AppDriver.tapRow(list, position)`, and text entry through `type`. I am giving `type` two forms. One takes an activity and a view id, for screens like the edit bill. The other takes a view directly, for fields found inside `ShadowDialog.getLatestDialog()`. The dialog lookup returns a plain view, so that form must accept it without a cast at the call site. The project-picker call passes the dialog's `findViewById` result straight to `tapRow`, so `tapRow` has to accept that result as well.

I could keep the tall-screen qualifier and only swap the calls. But the qualifier is what hides off-screen rows, and removing it is the point. Once it is gone, `tapRow` probably has to bring the target position on screen before it touches the row's view, rather than assume a child exists at that index. I considered using `getChildAt` with a scroll first, but that spreads scrolling logic across every test. A single helper keeps it in one place.

Positions need care. The history bills list is the refreshable view inside a `PullToRefreshListView`, and the old call used position 1. That may be counting a header row, so I keep the same position with `tapRow` and will check that the helper treats its argument exactly as `performItemClick` did. Otherwise the test would silently pick a different bill. The same goes for position 0 in the project dialogs, and for index 0 in the bill lines, where "赵大" is expected.

The same qualifier and the same direct calls appear in the attendance and wage test classes. I will make the matching changes there so all the suites run at the default size. That includes tapping the "select all" checkbox instead of calling `setChecked`, and using `type` for the pay amount and attendance edit fields. The `Config` import goes away everywhere the annotation does, and each file gains the static import for `type`.

The tests should keep pinning down the same outcomes, now reached through real interaction. Picking the first project must show "滨江花园一期" on the record screen. The bill must show "300". The edited remark must be stored on workload detail 9101. The price and sum edits must flow through to the bill detail. If any of these fail at normal screen size, that is a real finding about the screens, not about the test.